The security extension editor's dialogs and sections, including the integrity dialog, are full of casts that the compiler flags as unnecessary. They cast a server or client service config to the type it already has, cast a new command to Command, or cast message lookups to String. The warnings bury real problems in the build output and make the lookup-then-create code harder to read. I want these redundant casts gone everywhere they occur, with no change in what the dialogs and sections do.

In the integrity dialog, the server branch fetches `serverServiceConfig` from `((PcBinding)grandParent_).getServerServiceConfig()`, creating it first if it is missing. It then reads `getSecurityResponseGeneratorServiceConfig()` through a `(ServerServiceConfig)` cast, both before and after `AddElement`. The client branch does the same with `(ClientServiceConfig)` around `getSecurityRequestGeneratorServiceConfig()`. The local variables should already carry those types, so the casts compile to nothing and only produce warnings. I need to confirm the declarations before dropping them.

The fix is to delete the redundant casts and leave the logic alone. I would rather not suppress the warning per method or lower the compiler setting, because that would also hide casts that are actually needed. The casts on `grandParent_` to `PcBinding` or `PortQnameBinding` have to stay, since `grandParent_` is probably a more general type. Behaviour does not change: a no-op cast on a null reference is still null, so the `eObject_ == null` check and the create-then-reread step work exactly as before.

The same cleanup applies to the other files with this pattern. That covers the required confidentiality and required integrity dialogs, `SectionAddTimestamp`, and `DialogKeyInfo`, where the casts are on `Command`, `String` from `getMessage`, and an already-typed `Property`. Once the casts are gone, I should check whether the `ServerServiceConfig` and `ClientServiceConfig` imports are still used, so I don't swap one warning for an unused-import warning. For testing, the build with unnecessary-cast warnings enabled should come out clean for these classes. Opening each dialog on a binding that has no service config yet should still create the missing containers and point the section at the right feature.